The Flowchart class converts between the `java.util.Date` values on `Task` and the Joda `DateTime` values on `FlowchartTask` with the same inline null-check ternary, repeated for plan and actual start and finish times in `createTask`, the update path and `toTask`. The repetition is noisy and easy to get wrong, for example by checking one getter and converting another. I want these conversions written once, in a single consistent form. Behaviour must stay exactly as it is: a null task date means "keep the current value" or "null", and a null chart time maps to a null `Date`.

Today the class repeats one pattern in many places. In `createTask`, plan start and finish become `task.getX() == null ? null : new DateTime(task.getX())`. In the update path, `setPlanTime` and `setActualTime` get `task.getX() == null ? flowchartTask.getX() : new DateTime(task.getX())`. That falls back to the chart task's current value when the incoming task leaves the field empty. Going the other way, `toTask` writes four lines of `flowchartTask.getX() == null ? null : flowchartTask.getX().toDate()`. Each expression names the getter twice, and that is where a copy-paste slip would sneak in.

There are really only two operations. One turns a `Date` into a `DateTime` with a fallback when the input is null. The other turns a `DateTime` into a `Date`, returning null for null. I'll add two private static helpers: `dateTime(Date, DateTime current)` and `date(DateTime)`. In `createTask` the fallback is just `null`, so the same `dateTime` helper covers it by passing `null` as the current value. I don't need a third overload. This requires importing `java.util.Date`.

I considered a helper that takes only a `Date` and returns a nullable `DateTime`, with the caller handling the fallback. That would leave a ternary at each `setPlanTime` and `setActualTime` call, which is most of the noise I want gone. Putting the fallback inside the helper matches the actual meaning: a field the task doesn't carry keeps its current value. The Javadoc says that in one line. I'm also not going to touch the outer guards, such as `task.getPlanStartTime() != null || task.getPlanFinishTime() != null`. They decide whether `setPlanTime` runs at all, and `FlowchartTask.setPlanTime` may have side effects, like recomputing status or propagating to parents, that shouldn't fire on an empty update. Keeping those guards preserves the current behaviour exactly.

Edge cases to keep in mind. When both plan dates are null in `createTask`, the code still drops into `flowchartTask.create(...)` and reads the defaults back from the chart task, so `dateTime(x, null)` must return exactly null, and it does. When only one of start or finish is supplied in an update, the other comes from the chart task's current value, as before. In `toTask`, `getCompletePercent().doubleValue()` is still called without a null check. That's out of scope here and I won't change it. `new DateTime(Date)` uses the default zone and `toDate()` returns an instant, which is the same as now, so no timezone shift is introduced.

Nothing outside the class should need changes, because the helpers are private and signatures stay the same. The other files in this change probably have their own reasons, and I'll leave them alone here.

For tests, I'd pin down the round trips. Creating a task with both plan dates set should give the same instants back on the `Task`. Creating one with either date null should take the `create` path and fill in defaults. Updating with only an actual finish time should keep the existing actual start. Updating with no time fields should leave times untouched. A chart task with null actual times should produce null `Date`s in `toTask`. These cover both helper branches and the fallback semantics.